The share-board building code in ShareHelper creates the LinearLayout.LayoutParams for each row of platform buttons (WeChat, Moments, Weibo) with a bare -1 as the width. Anyone reading it has to remember that -1 means "fill the parent width", and the same magic number is copied into several methods. The width should be written using the framework's named value, so the intent is obvious and lint stops flagging it. Layout behaviour must stay exactly as it is: every button still spans the available width and keeps the same height and weight.

In several ShareHelper methods, each one building a different mix of share buttons, I see the same block. The code inflates the platform views, sets labels such as "朋友圈" or "微博" on the umeng_socialize_shareboard_pltform_name TextView, and then builds a LinearLayout.LayoutParams with width -1 and height mainHeight. It sets weight to 1 and adds the views to ll_root with it. The literal -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the layout is correct. The problem is only readability, plus the chance that someone later "fixes" the number without knowing what it means.

The fix is to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in each of those constructors. I use the constant scoped to LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so it matches the class already being constructed and needs no new import. I considered pulling the params creation into a shared helper, since the block repeats. That would change more code than this cleanup calls for, and each method still adds its own views, so I keep the edit local. FILL_PARENT is deprecated, so it is not a choice. The height argument mainHeight and the weight assignment stay untouched.

Because the constant resolves to the same int at compile time, the generated layout is identical. Nothing else in the file depends on the literal, though I should probably search the rest of the class and the project for other bare -1 or -2 widths passed to LayoutParams and handle them the same way. A test gains little here. At most, an instrumentation check could assert that the share rows still report MATCH_PARENT width and weight 1 after the board is built, which confirms no behaviour shifted.